When an SnsCardView is detached from its window and attached again, for example when it sits in a recycled or re-added container, its card layout is added a second time. The view then shows duplicated content. Re-attaching should leave exactly one copy of the layout.

Today onAttachedToWindow inflates getLayoutId() and calls addView on every attach. A view that goes through detach and attach more than once therefore stacks another copy of the layout on each pass. The image request setup after it, which parses imageUrl and builds the request, is fine to run again on each attach. Only the inflation has to happen once. I could move inflation into the constructor or an init block. But getLayoutId() is abstract, and calling it during base-class construction runs before subclass fields are initialised, which is probably why the inflation was put in onAttachedToWindow in the first place. So I'll keep it there and guard it with a private boolean that is set after the first addView.

Another option is to check childCount, but a subclass or caller might add children of its own, so an explicit flag is clearer. The comment needs updating to say the layout is inflated only on the first attach. A test should attach, detach and re-attach the view, then assert that it holds a single inflated child and that the image request still runs on every attach.